The item-click debug logging in the hot actor list goes through an unclear `c_2` helper with an opaque `r` method. Other screens use the same kind of call. The logging should use the project's standard readable logging utility at debug level, so it is consistent and easy to follow.

Right now the item click listener in `HotActorListActivity` writes "====setOnItemClickListener:" by calling `c_2.r`, imported from `com.blankj.utilcode.util`. The class name and the method name are both unclear, so nobody reading the code can tell what it does. Several other activities and view models make the same call. A few, such as the like and collect lists and `IpLocator`, already go through `LogUtils` but still use an `r` method. The readable choice is `LogUtils.d`, the debug-level log from the same utility package. I am not wrapping it in a helper of our own, because the library call is already clear.

In this file I need to swap the import and the one call, keeping the message text exactly the same. The listener still only logs and does nothing else. The same replacement has to happen in every file that uses `c_2` or `LogUtils.r`. Once that is done, the codebase should probably contain no references to `c_2`, and a build should confirm it still compiles. There is no behaviour here worth unit-testing beyond the log call itself.